The breeding-record UI tests drive the app in ways no user could. They click buttons and type into fields whether or not those views are visible or laid out. They find list rows by asking the adapter to build fresh, detached views. So a test can pass while a control is hidden, has no size, or sits in a row the list never showed. The tests should only touch what is actually on screen and reachable. When a control is not, the failure should name that control, so the tests check the screens users really get.

Today the test helpers in this file act directly on views. `count`, `pick`, `newRecord`, `saveAndList`, `rowAction` and `pickWeek`, and the test bodies themselves, call `performClick()` and `setText()` on whatever `findViewById` returns. Nothing checks that the view is visible or laid out. `find` is worse. It walks the `ExpandableListAdapter` and calls `getChildView(0, c, false, null, rows)`, so every "row" it returns is a new view that was never attached to the list. It also catches `IndexOutOfBoundsException` to cover a week that has not loaded yet. The picker row in `pick` is built the same way, through `getAdapter().getView(...)`, and then clicked. A hidden save button, a zero-size field, or a row the list never rendered would all still pass.

The fix I want is one gate that every interaction goes through. Before a view is touched, the gate idles the main looper so layout has run. It then asserts that the view `isShown()` and has a non-zero width and height, and the failure message names the view by its resource entry name, or by its `toString()` when it has no id. Tapping and typing become thin wrappers over that gate. The scanner-icon touch dispatch on `ed_search_operate` cannot be a plain tap, so it goes through the gate directly. I prefer one gate over scattering visibility asserts through each test. With one gate, new tests get the check for free and the messages stay consistent.

For rows, `find` should look at what the `ExpandableListView` has actually laid out. It idles the looper, walks `getChildAt` over `getChildCount()`, and matches on `item_one_no`. Group header views are children too and have no `item_one_no`, so I skip any child where that view is null. A week that has not loaded simply yields no match and `null`, so the exception catch goes away. The `await(() -> find(...) == null)` callers keep working, because each call idles and re-reads the laid-out children. The picker row in `pick` should likewise be the list's laid-out child at the first index after the headers, not a fresh adapter view. The batch spinner on the farrowing form should be chosen through a helper that works on the spinner as shown, rather than a bare await on its adapter count.

One edge case needs care. After the first save of an empty farrowing form, the "请选择个体号！" dialog is left open. I dismiss it, as a user would, before going on. Probably this also keeps later reads of the latest dialog from picking up a stale one. The other consequence is that only on-screen rows are found now. That is fine for these flows, which look at the first week's records, but a long list would need scrolling first.

Other code has to change with this. The shared helpers used here, and the login and tile navigation they depend on, should use the same gate. The grid tile should be scrolled into view and its laid-out child tapped. `BreedFormsTest` should gate its spinner, its buttons and its boar-row click too. The stricter checks will probably expose real layout faults. One is in `NewAblactationActivity` in edit mode, where only `dqStatusEdit` is set to GONE and not its enclosing container. Hiding the parent there looks right, but the layout still needs a look to confirm that the parent holds only that field.

The tests should pin down a few things. Each step of the farrowing, mating-permission, search and scan flows should succeed only through views that are shown and sized. Submit and withdraw should toggle the row's label between "提交" and "反提交". The edited record should show "活仔 12 头". A deleted row should no longer be found among the laid-out children. A control that is hidden or zero-sized should fail with its own name.